Logging throughout the app goes through a class called Logger2. Callers reach it in several ways: Logger2.logger.info, Logger2.INSTANCE.error, Logger2.DEFAULT.log, and Kotlin files that import it under the alias Logger. This inconsistency is confusing. Every call site should use one logger, named Logger, through plain static calls, with messages and behaviour unchanged.

The long-click map stub logs "click (long) on location - " plus the latLng through Logger2.logger.info. It does this after two Intrinsics null checks and before selectLocation. Other call sites reach the same logger through INSTANCE, DEFAULT or logger, and the Kotlin files already rename Logger2 to Logger on import. So the real goal is one entry point called Logger that takes static calls: info, error, log and report. I switch the import to logging.Logger and call Logger.info with the same message. This is cleaner than choosing one of the existing accessors, because any accessor would leave the odd name and the indirection in place.

The message text and the order of calls stay the same. Nulls still throw before anything is logged. The matching short-click stub needs the identical edit, and so does every other Java and Kotlin user. The Logger class itself probably needs static methods for Java callers, which I still need to confirm. A test should check that the long-click path still logs the same text and still calls selectLocation.